In the setup wizard, pulling down to reload the category or product list forgets what the user already picked. After a reload the server may return fewer entries or a different order. The wizard then treats the old row number as an index into the new list: it checks the wrong row or fails outright. This also happens when a slow category reload answers only after the user has moved on to the product step. A category or product that is still listed should stay checked and stay the current choice, with Next still usable. One that has gone should simply leave nothing checked.

Both list fragments keep the picked row in an Integer field, mCurrentSelection, that outlives the view. When SettingsCategoriesFragment or SettingsProductsFragment rebuilds its list after a load, it passes that number straight to setItemChecked and setSelection on the fresh adapter. The comments already name the weakness. The categories fragment says the position must still be below cats.size() or get throws. The products fragment says it relies on the list keeping the same order and at least that many entries. A pull-to-refresh is exactly when neither holds.

The cause is that a row number is only meaningful for the list it came from. If the air fryer leaves the catalogue, the category list shrinks. If the air fryer sat ahead of the steam oven, every later product moves up a row. A saved position of 1 then points past the end of a one-entry list, or at some other product.

My fix is to find the position again on every rebuild. I take the object the presenter holds as the current pick, getProductCategoryObject or getProductObject, and call indexOf on the freshly loaded list. The check and scroll happen only when the result is zero or more. A result of -1 means the pick is no longer listed, and I treat it like having no saved position. I keep the null test, so a user who has picked nothing still gets nothing checked. The products fragment's field comment needs updating: the field wins over the activity's stored product only while that product is still listed. I considered two other approaches. Clamping the index to the list size avoids the crash, but it silently checks the wrong item. Clearing the selection on every reload throws away a choice that is still valid. indexOf only works if the model classes compare by id rather than by reference, because the reloaded list holds new instances. I probably need to check their equals before relying on it.

While I am in this area I also make the category-and-products request robust. Each per-category thread in CatEProdReqAsyncTask releases the semaphore in a finally block. That way a request or sort that throws cannot leave the waiting acquire blocked forever, which would stall a reload. The two language-name helpers also accept a locale that is only a language, such as "it", instead of assuming a country part.

The tests need to pin down both paths. The existing category test grows into one that picks Oven before the pull. After the air fryer is moved out, it asserts that Oven is still checked, that getCategory is "C1", and that Next is enabled. A second test covers the late answer. The air fryer is first moved into the oven category so it lists ahead of the steam oven. I then hold the category reload by overriding ShadowPausedAsyncTask's executor to collect the runnable. While it waits, I pick Oven, go on, and pick the steam oven, which is the second row. Then I run the held answer on its own thread and idle until it finishes. After a pull on the products, the steam oven should be the only entry, still checked, with product id "P1". The old code would use index 1 on that one-entry list.

Both tests rewrite the catalogue file, so I move that text replacement into a small helper that moves the air fryer from one category id to another. Both tests then state the change in one readable line.